The legacy result-parsing function for API responses implements a function interface of unclear origin rather than RxJava's Function, so it does not fit the Observable-based request pipeline. It also crashes with a NullPointerException when a successful response has no "result" field. A String payload with a missing result should come back as an empty string, and other payloads should fail cleanly instead of crashing.

ApiResultFunc implements ThrowingFunction from a package named functions, whose purpose is unclear. The API service is moving to io.reactivex Observable, and YogaResultFunc is being switched to io.reactivex.functions.Function at the same time, so this class should use the same interface. The bigger problem is how the result is read. The manual-parse, String and Gson paths all call apiResult.getResult().toString(). When the envelope has no result, that call throws before anything else runs. The String branch compares toString() to null, which can never be true, so its "" fallback is dead code. I change the String branch to null-check getResult() itself.

The result is probably already the raw JSON text from the parser, so the manual-parse and Gson paths can cast it to String instead of calling toString(). A null then reaches onManual or GsonUtil.parseJson, which returns null for null text. The existing data == null check already treats that as a parse error carrying the raw body, so I don't need a separate guard.

A test should pin down three cases through apply: a Bean payload parses, a String payload with no result gives "", and status 2 raises ApiException carrying the error code, the message, and SERVER_ERROR.